The presenter factories in com.zenrerio.di.module still import and implement the in-house ServiceHolder interface and call ProvisionChecks for null checks. They should be built on the standard javax.inject Provider and on Dagger's Preconditions instead. That way these factories plug into the same provider contract the rest of the injection setup expects, and they stop relying on the local checks and providers packages.

RelatedReadHolderModule_PresenterFactory implements ServiceHolder, stores its presenter source as a ServiceHolder, and takes one in both its constructor and the static create method. After the module hands back a RelatedReadHolderContract.Presenter, the static presenter method checks it with ProvisionChecks.checkNotNull. The sibling factories for quiz answer, quiz result, river activity, author holder and review holder follow the same pattern. I move them all together so none of them is left speaking a different provider type.

This is a type swap and nothing more. ServiceHolder becomes Provider in the implements clause, the field, the constructor and create. ProvisionChecks becomes Preconditions. The module call and the null check stay as they are. One thing still needs a look: get() has to work against Provider's get(). Its cast to the plural RelatedReadsHolderPresenter must keep naming that class even though the module and contract say RelatedRead. Other code that passes a ServiceHolder into create probably has to change too. A test should confirm that create accepts a Provider and that presenter still fails on a null module result. It should also check that get() returns what the module produced from the provider's presenter.